The location listener proxy crashes with a NullPointerException when the location system delivers a callback after the task has cleared its listener, for example a late location update or provider change. Callbacks arriving once the listener is cleared should be ignored quietly instead of crashing the app.

The class comment says that setting null drops the proxy's reference to the task, so clearing the listener is an expected state. Yet each of the four callbacks, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged, calls straight through mLocationListener with no check. A callback that is already queued, or one that races with setLocationListener(null), therefore hits a null field. The field is also a plain one, probably written on one thread and read on the thread that delivers callbacks, so a reader may not see the latest value.

I make the field volatile. In each callback I read it once into a local, then call through the local only if it is non-null. A plain null check on the field would be wrong, because the field could be cleared between the check and the call. Reading it once into a local closes that gap. Callbacks with no listener are simply dropped. A test should clear the listener and then call each of the four callbacks, checking that none throws and that the old listener gets nothing. It should also check that a listener that is still set still receives the call, with the same arguments.